The scan screen still builds its request parameters through the nested RequestForm class, while other screens are moving to the standalone http.RequestParams type. When the camera fails to open, the user also gets an empty toast with no explanation. The scan screen should follow the same request style and show a readable camera-error message.

ScanActivity builds the "adminsetuserstaterb" request with a RequestForm.RequestParams instance and imports http.RequestForm for it. OrganActivity and SelectUserActivity are switching to the standalone http.RequestParams type, so I'm moving this screen to the same type: one import changes and one declaration changes. The put calls for action, data and username stay as they are. I'm assuming RequestParams keeps the same put method, and I'll check that before relying on it. I'm not moving to FormBody.Builder, which some fragments use, because the screens closest to this one use RequestParams.

onScanQRCodeOpenCameraError logs "打开相机出错" but shows Toast.makeText with an empty string, so the user sees a blank toast. I'll pass the same text the log uses. To test this, force the camera-open error and check that the toast text is not empty, then run one scan and confirm the state-change request still sends the same three fields.